The second-install test stops too early. Today it only checks that, once the user logs in and turns on sync, the full-size originals of the photos another install backed up reach the disk. It never checks that their previews and thumbnails arrive too, or that opening the album actually shows the photo. The uploaded test photos are also all identical blank images, so the test could not tell one photo from another even if it tried. The test should follow the flow through to the viewer and confirm that the right photo is on screen.

Right now the test signs in on a fresh install and checks that the album arrives through the sync server. It then opens backup settings from the home screen, presses the sync switch, and waits until `MediaFileCache.getMediaFile(..., MediaType2.PHOTO)` exists for every id that `backedUpElsewhere` returned. The setup helper uploads a PHOTO, PREVIEW and THUMBNAIL for each item, but `jpeg(size)` compresses a freshly created bitmap that is never painted. Every uploaded file is therefore the same featureless image apart from its size. Nothing about the previews or thumbnails is checked, and nothing checks what the user sees.

I want the test to answer the question a user cares about: after logging in on a second device, do I see my photos? To get there I widen the download wait so each id has all three media types on disk. That matches the comment I'm updating: `DownloadMediaFileWorker` fetches the originals and then has their previews and thumbnails loaded. Next, from the home screen, I look through the rows of `R.id.recyclerAlbums` for the one whose text is "Trips". I click its `albumCover` and pick up the `PvGalleryActivity` that `Screens.next(home)` yields. I wait for the `recycler_view` grid to hold two children, since the test backs up two photos. Then I click the first child and look at the `view_pager`.

To check which photo is displayed, the images have to differ. I give `jpeg` a colour parameter and erase the bitmap to it before compressing. The last item, where n equals count, becomes red and the others blue. The grid should list the newest first, and the last one created is probably the newest. So the first cell should open the red photo. This choice also checks the ordering. If the viewer opened a blue photo, the test would fail.

The check itself lives inside `waitUntil`, because loading the image is asynchronous. On each pass I draw the activity's decor view into a throwaway bitmap. Under Robolectric a draw pass is probably what drives layout and lets the image loader attach its drawable, so this is there to nudge it. I clamp the bitmap size with `maxOf(..., 1)`, because creating a zero-sized bitmap throws before the window has been measured. I then find the `R.id.image` view that is `isShown`. The filter matters because ViewPager2 may keep neighbouring pages attached, and I want the page on screen, not an off-screen blue neighbour. I draw its drawable into an 8×8 bitmap with bounds set to match and sample the centre pixel. I chose rendering the drawable over comparing files or inspecting the loader's request because it is closest to what is painted, and it holds whatever drawable type the loader hands back.

JPEG compression shifts colours, so I don't compare against `Color.RED` exactly. I require red above 200 and blue below 50, which a compressed solid red keeps and a solid blue cannot reach. Any missing piece counts as not yet: no shown image view, a null drawable, or a placeholder. The lambda ends in `== true`, so those cases simply keep the wait going instead of throwing.

This needs imports for `Canvas`, `Color`, `ImageView`, `RecyclerView`, `ViewPager2` and `PvGalleryActivity`. I also rename the test to say that the viewer shows the downloaded photos, and extend the class comment to match. What the test pins down is this: sync brings down all three media types, the album opens from the home screen into a grid of both photos, and the viewer shows the newest photo's content, not a blank or the wrong item.